When several tenants use the SecurID adapter in one deployment, the tenant configured most recently ends up lending its agent files to every other tenant. After a second tenant is configured, users of the first tenant are checked against the second tenant's settings, so their valid passcodes fail. Each tenant should keep authenticating with its own agent files and properties, however many tenants are configured and in whatever order. A test should show that two tenants configured one after the other both still succeed.

SecurIDService holds one AuthSessionFactory in the field securIdSessionFactory. configure writes the tenant's SecurID files, shuts down whatever factory is in that field, and builds a new one from that tenant's properties file. clearNodeSecret does the same after deleting the node secret. So configuring tenant B shuts down tenant A's factory and replaces it with B's, and from then on A's users are probably authenticated through B's agent files.

The fix is to keep one factory per tenant in a ConcurrentHashMap keyed by tenantId, because requests for different tenants can arrive at the same time. configure and clearNodeSecret should shut down only that tenant's previous factory, if it has one, and store the new one under its id. The single field still has a purpose: verifyConfiguration checks the factory built last, so I keep assigning it and note that in a comment rather than changing that method. The authentication path probably reads the single field today. It needs a look so that it takes the requesting tenant's factory from the map; otherwise the map changes nothing for login.

The test adds "gina" to the existing tenant's standin_users.properties. It then creates a second tenant, "connector@securid-other", with its own folder and a user "frank", and configures it last, which is exactly the order that caused the failure. Two things should be pinned down: gina still gets SUCCESS on the original tenant, and frank gets SUCCESS through login on the new tenant. Together they show that neither tenant's files are shadowed by the other's.